In the Pandora test loop in PlayerJobsTest, the "is slot 1 non-empty" check on the player's inventory is evaluated twice per use: once to track whether any reward came and once in the per-use assertion. Read it once per use so both checks share the same value and the test is easier to follow.

Each iteration uses PANDORA on the main hand, checks the cooldown and that one item stays in slot 0, then reads f_35974_[1].m_41619_() twice. One read ORs its result into rewarded. The other feeds the assertion that each use gives either a reward or a new action-bar message. Nothing touches the inventory between the two reads, so they agree today. Still, the duplication hides that both checks test one fact, and a later edit to one expression could quietly split them.

I'll compute a local gift once, right after the use. It feeds both rewarded and the assertion, which keeps its message text. The slot-clearing and the "Nothing happened..." message tracking stay as they are. Behaviour doesn't change, so the test should pass exactly as before. The other item classes are dropping their unused retval locals in the same cleanup, and nothing here depends on those edits.